The offers and surveys adapters each copy a provider's availability flag into a local variable that is used once and then tested. It adds noise without adding meaning. I want the checks written directly inline. Which providers get listed must not change.

When AllOffersAdapter builds its list, it reads TheoremReachSdk.getInstance().isAvailable into isAvailable and reads TapResearchManager.isEnabled into isEnabled. Each value is tested once, right after it is read. SurveysListAdapter keeps the TheoremReachSdk instance, not the flag, in a theoremReachSdk local and then tests its isAvailable. None of these names says more than the expression it holds, so I'll put each expression straight into its if condition. Each value is still read once, at the same point in the build, so the existing comments stay true: availability is read when the adapter is built, and a null flag counts as disabled.

The one edge case is the TapResearch flag, which is nullable. The condition has to stay as an explicit == true comparison rather than a plain truthiness check, so null still keeps the offer out. A test should cover each flag state, true, false and for TapResearch null, and assert that the matching OfferOption or survey entry is added only when the flag is true.